Subscribers across the app override callbacks under several different names for the same events: handleError/onFinished, onError3/onComplete3, onError2/onComplete2/onNext2. This makes network callback code inconsistent and confusing. All subscribers should use one uniform naming for the failure and stream-end hooks.

In MainPresenterImpl, three anonymous subscribers override handleError(ApiException2) and onFinished(). The countries error goes to view.onCountriesError. The exit-data error goes to view.onExitDataError. The third handler is empty. Other subscribers override onError3/onComplete3, and one overrides onError2/onComplete2/onNext2 with ApiException. So the same events carry several names. The base MySubscriber is being settled on onSuccess, onFailure and onFinish. Once it renames its abstract hooks, every override here stops compiling, so these overrides have to follow.

I rename only the methods. I keep the same bodies and the same null checks on view, because behaviour should not change. I rule out keeping the old names as deprecated aliases in the base class. That would leave the split naming in place, and the goal is one set of names. Every other subscriber needs a look too, including files I haven't opened yet. A compile is the main check. Beyond that, a test should confirm that an error still reaches onCountriesError or onExitDataError, and that onFinish still runs once at the end of the stream.